Requests sent with the GET method through our web API helper reach the server as POSTs, because a body is always written whatever the method is. Endpoints that only accept GET, such as status lookups, then misbehave or reject the call. A GET should go out as a GET with no body, while other methods keep sending their body as they do now.

In WebApiRequest.execute the connection gets setRequestMethod(this.method) and then unconditionally setDoOutput(true), after which the body is written through getOutputStream. With HttpURLConnection, asking for the output stream on a GET makes it switch the method to POST, so the method we set is silently overridden. The fix is to enable output only when the method is not "GET", and to write the body only when getDoOutput() is true. Writing an empty body would not help, since merely opening the stream changes the method. Gating on doOutput keeps the decision in one place rather than checking the method twice. Other methods keep the current behaviour, and the ordering comment about writing before getInputStream still holds. The comment that says the body is always written also has to change.

The test in WebApiTest should pin down the method that actually arrives on the wire. I'll start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records getRequestMethod() and returns a small JSON result. I'll point an anonymous WebApiRequest at its /status path with the default method and assert that the methods received are exactly ["GET"]. I'll also assert that execute returns the same handler instance, and stop the server in a finally block.